Several fragments write fully qualified class names inline in their declarations and bodies, such as the SmartRefresh listener interfaces, RefreshLayout, Timber and Preconditions, instead of importing them. ReviewProgressDetailFrag is one of them. This makes the class headers noisy and hard to read and breaks with the style of the rest of the codebase. These names should use ordinary imports, and behavior should stay exactly the same.

ReviewProgressDetailFrag already imports RefreshLayout from com.scwang.smartrefresh.layout.api. Its class header, however, spells out com.scwang.smartrefresh.layout.listener.OnRefreshListener in full. The same pattern shows up across the sibling fragments: CommodityListFrag, SelUniqueCodeFrag, the ReceiveWareHouseList fragments, SimulationResultsFragment and AttendanceLocationFrag. In those files it also reaches method signatures, a FragmentActivity local, Timber calls and Preconditions. It is purely a readability issue, since the resolved types are identical.

In this file I add a single import for OnRefreshListener and shorten the implements clause. I import it rather than a wildcard because the file lists explicit imports. The risk to check is a clash with another type named OnRefreshListener, such as a support-library SwipeRefreshLayout listener, that the file already imports. If one existed, the short name would resolve ambiguously. I also still need to check whether the onRefresh override here still uses a qualified RefreshLayout parameter. There is nothing to test beyond a clean compile.